When the main screen has no apps, the app grid stays visible and the "no apps" message stays hidden, so users see a blank area with no explanation. The empty-state text should appear only when the list is empty. The grid should show otherwise.

Right now onCreateView in AppGridFragment sets the appGrid RecyclerView to visibility 0 (View.VISIBLE) and txtNoApps to 8 (View.GONE) unconditionally. The empty-state text therefore never appears, even when apps is empty. The no-argument constructor leaves apps empty, which is the case where Android recreates the fragment, so the blank grid really shows up. I am tying both visibilities to this.apps.isEmpty(): the grid becomes GONE and the text VISIBLE when the list is empty, and the reverse otherwise. The null check on appGrid stays. AppListFragment has the same hard-coded pair and gets the same fix.

Fixing visibility alone still leaves restored fragments empty after recreation. MainActivity also stops restoring saved fragments and rebuilds its pages from a fresh load, and I update the constructor's comment to say so. A test should recreate the activity and check that the apps come back.